The favorites feature no longer builds against the current Tidal data layer. Adding a track still refers to the old remote repository type and to an effect type that no longer exists. Adding a track to favorites should compile and work again on the current Tidal API and effect types. The add should still report success only after the remote call completes, and failures should still pass through.

Right now AddFavoriteTrackFunction declares its local as TidalRemoteRepository, taken from favoriteTracksActionHandler.tidalRemoteRepository. It builds a FavoriteTracksEffect.TrackAdded from addAction.trackId. The handler's field is now typed as TidalApi, and the favorite-tracks effects have probably been renamed to the Success variants, so both references are stale. The fix is the smallest one. I type the local as TidalApi, import it from app.tidal.local, and construct FavoriteTracksEffect.SuccessAdded instead. I keep the variable names, since the ordering logic is what matters.

The ordering stays the same. addTrackToFavorites runs first, and only its completion, via andThen, emits the success effect, so an error reaches downstream without a success effect. The null refreshToken branch is untouched. The same renames have already landed in RemoveFavoriteTrackFunction (SuccessRemoved), the load path (getFavoritesIds mapping to Success), and the search, explore and login callers. I still need to check that TidalApi keeps the addTrackToFavorites signature with userCountryCode. A test should pin down two things: a completed add emits exactly one SuccessAdded carrying the trackId, and a failed add emits only the error.